The device classes built on TransDevice<Chain> keep casting their inherited device field to Chain wherever they use it. This happens in status checks, signal handling, detailed status tables, isOnline, isEmpty and isRunning. The generic parameter already says the field is a Chain, so these casts are noise. They also hide the type guarantee the base class is meant to give, and compilers and IDEs report them as redundant. I want the field, and similar already-typed members such as itemGroup and the instruction container list, used directly in every such device. Behaviour must not change at all.

Each of these devices extends TransDevice<Chain>. Every method that touches the hardware object begins by copying the field into a local with an explicit cast, such as Chain device = (Chain) this.device or Chain cv = (Chain) device. Some skip the local and cast inline, as in ((Chain) device).isOnline() in isOnline, isEmpty and isRunning. If the field is declared with the type parameter, it is already a Chain at compile time, so the cast changes nothing. It only suggests the field might hold something else. It probably dates from before TransDevice took a type argument, and I still want to check that declaration before relying on it.

I am keeping the locals and only dropping the casts, not inlining every use of device. This keeps the edit mechanical. The local names (device, cv, chain, t, dev, station, sde) stay as they are, and nothing else in those methods has to move. Inside this device's task-generation method and 检测设备有无货, the local named device shadows the field just as before, which is fine. In the drying kiln device I also want to drop the cast on this.itemGroup to ItemGroup and the cast of analyzer.getInstsContainer to List<Instruction>. This holds only if those members already carry those static types. If getInstsContainer returns a raw or differently typed list, removing that cast would cause a compile error or an unchecked warning. That return type needs a look before I touch it.

Since the field was already statically a Chain, a cast could never fail at run time, so no edge cases open up. Null handling is identical, because a null device failed with a NullPointerException before and still does. The same cleanup applies to the other TransDevice<Chain> subclasses so they stay consistent. The real test is a clean compile with no new warnings. Existing tests for isOnline, isEmpty and isRunning should pass unchanged.